When the news activity list fails to parse the server response, the failure is silently ignored and the list is updated as if the data were valid. The user should see an error and the loading indicator should go away. Also, a page loaded as "load more" should always append, even if the mode changes before the response arrives.

Right now loadNewsActivityListData builds a callback whose success path parses the response inside a try block with an empty catch. A parse failure falls through to the code after it, which hands a possibly empty or partial list to view.getNewData or view.getNextData. The user gets no error, and depending on which branch runs, the loading state may never clear. The branch also reads the presenter field isLoadMore at response time. If another refresh or load-more starts before this response returns, the field may already have changed, and the page lands in the wrong place.

My fix is to have the catch call view.hideLoading() and view.showError(""), then return, so no bad data reaches the list. For the second problem, I capture isLoadMore into a final local, loadMore, when the request is made and branch on that value. I leave the log line as it is. A test should confirm that malformed JSON triggers hideLoading and showError and never calls getNewData or getNextData. It should also check that flipping isLoadMore after the request starts does not change which view method receives the list.